When the handing beacon's "effecttype" tag is 2, it applies the wrong potion effect to the holder. It should apply the effect that type 2 is meant to give, keeping the same duration and strength scaling by level, so that the item's modes behave as described.

In ProcedureHandbc, the effecttype 2 branch calls func_70690_d on the living entity. It builds a PotionEffect from MobEffects.field_76444_x, which is probably absorption, when type 2 should give field_76429_m, probably resistance. The duration is 200 + level × 60 and the amplifier is Math.round(level / 9). Both read "level" from the stack's tag, or use -1 when there is no tag. Those numbers are right. Only the effect constant is wrong, so I swap that one argument and leave the duration, amplifier and the other effecttype branches alone. I see no reason to rework the repeated tag reads here.

The test should set "effecttype" to 2 on the beacon stack, use it, and check that the player now has field_76429_m. At level 1 its duration should be 200 + 60 = 260. That check holds the effect type and the duration formula in place together.